The Butterknife view-binding classes call their helpers through names that say nothing, like Utils.a, Utils.b and a doClick override named a. Anyone reading or debugging a binding can't tell which lookup is required, typed or cast. The bindings should use the library's own descriptive helper names throughout so they read clearly and match the library's API.

In SociatyResultActivity_ViewBinding, the four field bindings (mCenterTextView, mTipIV, mTipTV1, mTipTv2) go through Utils.a with the source view, id, description and a target class. The img_navi_left binding just below already uses Utils.findRequiredView. From the argument shape, Utils.a is the required lookup that returns a typed view, so I'm renaming those calls to Utils.findRequiredViewAsType. Arguments and behaviour stay the same: binding still fails when a required view is missing.

The same inconsistency runs through the other binding classes, so I'm renaming them all the same way rather than leaving Utils.a and friends as aliases. In EditInfoActivity_ViewBinding, Utils.b is applied to a view already found by findRequiredView, so it becomes Utils.castView. DebouncingOnClickListener's a(View) override becomes doClick. All of these have to change together, and I should check that the Utils and DebouncingOnClickListener in use actually declare these names. Otherwise the build breaks, because the click override is marked @Override. A compile, plus a check that a click still reaches onBackClick, is the test that matters.